If the iron golem's smash target leaves range partway through, the golem never finishes the smash. It stays stuck with the smashing flag set and stays immobilised. A smash should end on its normal timeout whether or not the target is still nearby.

In the IronGolem smash logic, the block that ends a smash sits inside the branch that only runs while the target is within range. That block checks smashTimer <= 0, clears DATA_IS_SMASHING, calls m_21557_(false) and resets smashTimer to 400. The smashTimer countdown itself probably runs elsewhere, but that needs a look. If the target walks or is moved out of range, the end check is never reached. The golem keeps the smashing flag and stays immobilised indefinitely. The fix is to move that timeout check out of the range branch so it runs on every smash tick. I prefer that over duplicating the reset in an out-of-range branch. I will leave a comment so nobody folds it back in.

The test puts the player in creative and summons the golem. It spawns an invulnerable husk target so the fight can't end by killing it. It then waits until the golem is smashing and immobilised (m_21525_), teleports the husk to x=70, and asserts that both states clear by tick 400.